The binding classes in the binding package do not name the data binding library's types and methods by their real public names. They extend `android.databinding.o`, create `android.databinding.g` listeners, hold `android.databinding.j<String>` fields, and call or override methods named `a()`, `b()`, `c()` and `e()`. These names don't line up with the library's documented API, so the classes are very hard to read. They are also likely to break against the library jar the app actually builds with.

I want each binding to use the library's real class and method names, with the same behaviour as today and with comments that still point at the right methods.

Today this binding and its siblings depend on library symbols with unclear short names. The base class is `android.databinding.o`, and the includes type is `o.b_2`. The binding component is `d`, the inverse listener is `g` with a single method `a()`, and the observable string field is `j<String>`. The text and compound-button adapters are `a.c_2` and `a.a_2`. The click callback is `b.a.a_2` with the listener interface `a_3`.

Method names are just as opaque, and worse, they are overloaded. `a(...)` alone stands for five different calls or overrides in this file:
- mapping the bindings array
- setting the root tag
- setting a variable
- reacting to a field change
- registering an observable in a slot

The same name also appears as the click callback. `b()` is both the execute pass and, with arguments, the drawable lookup. `c()` and `e()` are the pending check and the rebind request. Readers can't follow the dirty-flag logic when the comments say "see b()".

The fix is a rename of each symbol to its documented library counterpart. Where the library's own adapters exist, I use them rather than wrapping calls in local helpers. The base class becomes `ViewDataBinding` with `ViewDataBinding.IncludedLayouts`, and the constructor takes a `DataBindingComponent`. Watchers become `InverseBindingListener` overriding `onChange()`, and fields become `ObservableField<String>`. Text reads and writes go through `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, with the typed `BeforeTextChanged`/`OnTextChanged`/`AfterTextChanged` null casts. Radio state goes through `CompoundButtonBindingAdapter.setChecked`.

The overloads have to be resolved by argument shape rather than by name:
- the five-argument `a` in the constructor is `mapBindings`
- `a(root)` is `setRootTag`
- `setVariable` takes `(int, Object)`
- `onFieldChange` takes `(int, Object, int)`
- `updateRegistration` takes `(int, observable)`
- `b(view, resId)` is `getDrawableFromResource`
- `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `e()` is `requestRebind`
- the click entry point `a(int, View)` becomes `_internalCallbackOnClick`, implementing `com.elvador.sequence.generated.callback.OnClickListener.Listener`

The radio listeners are built from `com.elvador.sequence.generated.callback.OnClickListener` with the same ids 2 and 1. I need to confirm that class is present in the project.

The edge case I care about is keeping behaviour byte-for-byte. The slot count 6, the bindings count 11, and the dirty masks such as 0x80, 0xc1, 0xd0, 0xc8, 0xc2 and 0xe0 stay as they are. The variable id 7 and the callback ids stay too, as does the order of statements. The local copy of `mViewModel` inside each watcher stays so a concurrent `setViewModel` can't swap it mid-write. `super.requestRebind()` replaces `super.e()` in `setViewModel`.

Comments that cite `b()` or `a(int, View)` must be rewritten to name `executeBindings()` and `_internalCallbackOnClick(int, View)`. If they aren't, they will point at nothing.

Other files need the same treatment. The login binding, with its `IncludedLayouts(9)` and `setIncludes` call, the register include binding and the article item binding all use the same short names. They should be converted consistently so the package compiles as a whole. Any remaining stray references in the unseen files still need a look.

A test should run against the real library:
- inflate the layout
- call `setViewModel`
- run `executePendingBindings`
- assert `hasPendingBindings()` is false

It should check that each edit text shows the field it is bound to. Typing into each edit text should update the observable it writes back to. Clicking each radio should produce the same gender value it produces today. `bind` with a wrong root tag should still throw.